The Java declarations of the native map methods in MapNative use placeholder parameter names like first, second, value1 through value8, firstOption and time. Callers can't tell which argument is which, such as which float is the zoom or which boolean selects dark mode. That makes swapped arguments easy to miss. The parameters should have names that say what each one means, with no change in behavior.

MapNative declares its JNI entry points with names that carry no meaning. create takes first and second for its two strings, render takes value1 through value8, a time, and two option booleans, and setPalette and pickLabels use the same generic style. The native side probably binds by method name and signature, so parameter names don't matter to it. This is purely about readability at call sites and in IDE hints. Nothing else explains what eight positional floats mean, so a transposed argument is hard to notice.

I'm renaming each parameter to match what it carries. For create that is cacheDir, basemapPath, dark and muted. The pickLabels rectangle becomes left, top, right, bottom. render gets longitude, latitude, zoom, bearing, pitch, widthDp, heightDp, density, frameTimeNanos, globe and moon. The setPalette booleans become dark and muted, the same as in create.

I'm leaving types, order and method names as they are, so the JNI signatures stay identical and the native library needs no rebuild. I still need to check the native implementation, and maybe the Kotlin or Java callers, to confirm the order really matches these meanings, such as longitude before latitude. No behavioral test applies, only a successful compile.